The media player screen no longer lines up with the project's shared helper classes. Related screens and utilities are moving to one consolidated set of helpers for logging, file lookup, HTTP download, screen size, network checks and toasts. This activity still calls the older helpers, so it falls out of step with the rest of the app and probably stops compiling. Bring it onto the current helpers without changing what the player does: local-versus-network choice, download-while-playing, switching to a finished local copy on resume, layout sizing and the failure toast should all work as before.

The activity depends on several helpers that the surrounding code is leaving behind. It looks up a downloaded copy with DownloadUtils.getLocalPath, starts downloads through HttpHelper, reads screen dimensions from ScreenUtils in the slide-menu package, checks connectivity with AppUtils.isNetworkAvailable, shows a toast with AppUtils.showToast, and logs through LogUtil.info, LogUtil.debug and LogUtil.error. Other files in the same change move to DensityUtil under basefunc, FileUtil, HttpUtilsHelper and renamed preference and toast methods, so this file has to follow or it will probably fail to build.

I'm keeping this a mechanical swap, not a redesign. Local lookup becomes FileUtil.getVideoPath, the download path uses HttpUtilsHelper.getInstance() and HttpUtilsHelper.getHttpUtils().download with the same url, target path, flags and MediaDownloadCallback. Screen sizing calls DensityUtil.getScreenWidth and getScreenHeight with the application context. The network check becomes NetUtils.isNetworkAvailable, and the toast becomes AppUtils.showShortToast with the same "下载失敗" text. Logging goes through LogUtil.info2 and LogUtil.error2. A thin wrapper around the old helpers would be another option, but it would keep two parallel sets of utilities alive, which the rest of the change is clearly removing.

The part that needs real care is that FileUtil.getVideoPath must behave the way getLocalPath did. The player branches on TextUtils.isEmpty(localPath) in several places: the first start, the pause/play toggle where a stream switches to a local copy, and reloadLocalVideo. If the new lookup returns a non-empty path for an incomplete file, or an empty result for a finished file, playback would jump to a partial local file or stay on the network. I still need to read FileUtil to confirm it returns an empty or null result when nothing finished downloading, and that it resolves the same folder DataCommon.Temp_Video_Path feeds into downloadVideo. Likewise DensityUtil's width and height must be in the same units as before, or the landscape height cap in the sizing code shifts.

Two log calls were LogUtil.debug, the "mIsDownloadFinished" trace in the play toggle and the "开始更新计时" message in startProgressUpdates. I'm sending those to info2 as well, which probably raises their level slightly. The error-level logs in resetPlayer and onPlayingBufferCache stay error-level through error2. None of the message strings change.

I'm also relaxing two members from private to package-private, the playedOnce flag and setTimeText. The helper classes around this activity, such as the download callback and the playback handler, probably sit in the same package and need to read the flag and format the time labels. I should check which classes actually touch them before settling on that visibility, so I don't open up more than required. The orientation layout code, the lock notification in onError, and the message cleanup in onBackPressed and onStop keep their current logic.

For testing, the first check is that the activity compiles against the current helpers. After that, I want to pin down the path decisions. A url with a finished local file should play from file:// on first start. A url without one should stream and start downloading only when isneeddownload is true. A download that completes mid-stream should move playback to the local file on the next resume. A non-http or empty source should reach showPlaybackState. A forced download exception should still produce the short toast. A rotation check should confirm the computed height never exceeds DensityUtil's screen height.